The folder screens build their icons and the default-folder chip from helpers whose names do not describe what they do. Examples are erdOfflineRaisedGreyChipTransient, defaultAppLabel (which draws a check icon, not a label) and erdListFolderOpenLeadingIcon. Readers cannot tell what each helper draws or where it belongs. Give these helpers names that say what they are, without changing anything on screen.

Right now a small group of one-line composables sits next to the label helpers. defaultAppLabel draws Icons.Filled.Check. erdListFolderOpenLeadingIcon and erdListFolderLeadingIcon both draw the ic_folder vector. erdChevronRightTrailingChevron draws the auto-mirrored KeyboardArrowRight. erdOfflineRaisedGreyChipTransient wraps an AssistChip with a no-op onClick, a text label and the content as its leading icon. The names are unclear, and some are wrong: the "label" is an icon, and nothing about the chip is offline or grey. I'm renaming them for what they do: defaultFolderCheckIcon, folderRowIcon, subfolderRowIcon, chevronIcon and stateChip. The bodies and signatures stay as they are.

I could merge the two folder-icon helpers, since their bodies are identical. But one serves the top-level folder items and the other serves FolderRow for subfolders. Keeping them separate lets those rows diverge later, so I only rename. The callers in managedFolderItem, folderItem and FolderRow need updating, and any other references to the old names probably do too. A compile is the main check, though a screenshot test of the folder list would confirm the visuals are unchanged.